The request that uploads a device's tracker is named as if it saved the tracker, which is the same wording as the step that stores the result afterwards. This makes the device-number flow hard to read. Request types should be named for what they actually do, with no change in behaviour.

Today DeviceNumberCallback wraps its callback in a FunctionErrorHandlingCallback whose post-step is SaveTrackerFunction. It then enqueues a SaveTrackerCall built from apiClient and fragment.tracker through RequestUtilsKt.enqueueCall. The same callback goes in both directly and inside the wrapper. With two "SaveTracker" names side by side, a reader cannot tell which one sends the request and which one persists the answer. The request object only sends the tracker to the server, so its name should say that and mark it as the callable being enqueued. That leaves the save wording to the function alone.

This is a pure rename. The arguments, the wrapper and the double use of callback all stay as they are. The guest-code fragments and the login manager get the same treatment for their request classes. I still need to look for any other reference to SaveTrackerCall elsewhere in the project. A test should confirm that the device-number path still enqueues the tracker request with the fragment's tracker, and that SaveTrackerFunction runs on success.